Our Robolectric tests each set up their own things. Each one builds its own local HTTP server: it binds to 127.0.0.1, adds a context, writes the response bytes by hand and starts the server. Each builds URLs from the server's port. Each waits for async loads with its own sleep-and-idle loop or a single idle. The code is copied across the test classes, the loops have arbitrary limits, and launched app state is never torn down after a test. I want these tests to share one way to serve canned responses, one way to let the app settle, and a clean finish after each test. Test bodies should read as plain intent.

Right now the Google search test creates an HttpServer on 127.0.0.1 with port 0 and registers a "/search/" context. It encodes RESULTS as UTF-8, sends 200 with the body length and writes the bytes through an OutputStream it closes. The baseUrl is built by concatenating the port. After asking the data store for the source, the test polls search.isLoading() up to 400 times, sleeping 25 ms and idling the looper each time. The feed test and the resource manager test repeat the same server boilerplate. The resource manager test instead overrides the AsyncTask executor to run inline. None of them call anything in tearDown except stopping the server.

I'm moving all of that into a shared controllers.AppDriver with serve, answer and url, next to AppLaunch. Here serve takes just a handler and no path, so the test keeps checking that the recorded request starts with "/search/local?". That means the served handler has to catch every path. The resource manager test already relies on this for its 404 branch. Waiting becomes AppLaunch.settle(), and each tearDown calls AppLaunch.finish() before stopping the server. With both in place the test method no longer throws, since Thread.sleep is gone. I prefer settle over keeping the per-test loops because the loop keyed on one source's isLoading flag, and an executor override changes how the app really runs. One helper that drains pending work is easier to trust and reuse. Other tests, like the action manager test's tab and row taps, probably move onto the same driver.

The edge case is timing. settle must not return while the HTTP fetch is still in flight on a background thread. Otherwise requested may still be null and the assertions fail with no useful message. The test should keep pinning the request path prefix, the "q=pizza&v=1.0" standard arguments and "near=SF" from the type arguments, plus one item per result carrying its first phone number.